The main screen's "start on boot" switch does nothing today. Flipping it does not start or stop the control-center service, its state is not saved, and its title does not change between the on and off texts. On the next launch the switch is always off, even if the user turned it on. It should start the service when switched on and stop it when switched off. It should remember the choice and show it in its title. A later launch should restore "on" and bring the service back up.

Right now `onCreate` in `MyActivity` sets the layout, opens the `control_center_settings` preferences into `settings`, and attaches click listeners to the rows in `main_rows`. Nothing touches the boot toggle item. The field comment says `BootToggleListener` is what writes `settings_boot_enabled`, so that listener probably already starts or stops `ControlsService` and persists the flag. It just is never attached. I will look up the toggle view by `main_boot_toggle`, give it the off title, and attach a `BootToggleListener`. The listener hands the new state back through a static helper with the unclear name `access$200`, which swaps the title between `main_boot_on` and `main_boot_off`. That helper needs a `bootToggle` field on the activity.

For restoring the state, I call `setChecked` with the stored value after the listener is attached. This does not need a separate "start the service if enabled" branch, because restoring "on" fires the listener and starts the service through the same path. With the default of false, a fresh install starts nothing. Attaching the listener before `setChecked` matters; in the other order the restore would be silent.

The test should seed `first_pref`/`isFirstIn` as false, which probably keeps any first-run flow out of the way. A helper should drain Robolectric's started-service queue and report whether `ControlsService` appeared in it. The test checks these steps in order:
- No service starts on the first launch.
- A click on `settings_item_toggle` starts the service, stores true, and changes the title text to the on string.
- A second activity comes up checked and starts the service again.
- Clicking it off stops `ControlsService` and stores false.